When the last listener for a folder is removed, the file watcher drops the folder's entry but leaves its OS watch registered. That watch is never released, so unwatched folders keep consuming watch resources. Unwatching a folder should fully stop watching it at the OS level.

Today, when both `folderListeners` and `watchedFiles` become empty, the code only calls `watchedFolderMap.remove(folder)`. The `WatchKey` stays registered with the watch service. The poll loop relies on the map lookup: with no entry, it skips `reset()`, so the key is never queued again. That hides the events, but the registration is never released. There are two removal paths that do this, and both need the same treatment: take the key from the entry that `remove` returns and call `cancel()` on it. The safe call handles a missing entry, and it would also handle a null key if that field is nullable. I still need to check that.

Because the key is now cancelled, the comment in the poll loop is wrong. It should say the key was cancelled on unwatch and that watching the folder again registers a new key. That assumes the watch path always registers a fresh key when no entry exists, which probably holds but needs checking. Cancelling should also be safe if a signalled key is still queued, since the loop finds no map entry for it and ignores it. A test should cover removing the last listener, checking that the key is no longer valid, and then re-watching the same folder and seeing events delivered again.